The toolbar title centering helper is awkward to call. Every call site has to pass the title view as its first argument alongside the navigation-enabled flag. That reads poorly and doesn't match how other view helpers are used in the project. The helper should be callable directly on the title view, with only the navigation flag passed. Centering behaviour must stay exactly as it is after navigation changes and on explicit requests.

Today BaseToolbarActivity recomputes title centering in several places: after the navigation button's visibility or icon changes, in hideNavigationButton, in both showNavigationButton overloads, and in the public no-argument centerToolbarTitle(). Each of these calls a free-standing centerToolbarTitle(view, mIsNavEnabled), passing the title it got from mToolbarTitle or getToolbarTitle(). The comment there explains why: centering depends on whether a navigation button is shown. The helper only ever acts on the title view, so it reads better as a receiver-style call, it.centerToolbarTitle(mIsNavEnabled).

I'm turning the helper into an extension on the title's view type instead of keeping a wrapper that forwards to the old signature. Keeping both would leave two ways to do the same thing. This means the helper's definition, which lives outside this class, changes, and so does every other caller in the project. That probably includes fragments or other activities, and I still need to search for them. One thing to watch is the no-argument centerToolbarTitle() member on this activity. Inside a let lambda the title view is the parameter it rather than the receiver, and the implicit receiver is still the activity, so I keep the explicit it. receiver to make resolution unambiguous. The null-safe mToolbarTitle?.let guards stay the same, so nothing runs when there is no title.

This is purely a call-shape change, so tests should confirm behaviour is unchanged. The title stays centered both with and without a navigation button, including after hideNavigationButton and after each showNavigationButton variant. Calling centerToolbarTitle() on the activity when getToolbarTitle() returns null should simply do nothing.